The account closure tests start the closure screen by handing it an intent with the account number and a product code. They also sign the demo customer in only when no accounts are loaded yet. That is not how a customer gets there. A customer opens the account and picks "Close account" from its menu. The tests should reach the screen the same way, so a broken menu entry or wrong extras would fail them. The test for the only Orange Everyday account should check that the bank's reason is shown in words, not just that some dialog is showing.

Today the `open(accountNumber, product)` helper checks `INGApplication.getInstance().dbClient.getAccounts()`. If that list is empty, it calls `DemoCustomer.signIn()`. It then builds an `Intent` for `AccountClosureActivity` with "key_account_no" and "key_product_name" and opens it. The product codes "SA" and "OE" come from the test itself. So the test repeats the contract between the account menu and the closure screen instead of using it. If the menu stopped offering "Close account", or sent different extras, these tests would still pass. The Orange Everyday test waits only for `ShadowDialog.getLatestDialog()` to be non-null and showing. Any dialog would satisfy that, an error popup included.

I want the test to drive the app as a customer does: open the account screen for the number, tap the "Close account" menu entry, and open whatever intent results. The other closure and offset tests are moving to the same path, through "Close personal loan" and "Offset accounts". So the navigation belongs in shared test support, probably `AccountScreen.open` and `AccountScreen.tap`, not in each test. After that, the helper needs only the account number, because the product comes from the real account data. The sign-in guard also goes from this file; opening the account screen should probably handle it, and I still need to check that it does. For the dialog check, a `ShownDialog.shows` helper that searches the latest dialog for text lets me assert on the words "your only Orange Everyday account".

There are edge cases. The menu label must match exactly, or the tap finds nothing; that failure is worth having. The dialog text could be split across views or worded slightly differently, so I'll look at what `ShownDialog.shows` matches. The assertion about the closure result, `key_account_closure`, stays as it is.

Once this is done, the test should fail if account 40000007's menu can't lead to a closable screen with a selectable reason. It should also fail if account 40000001 doesn't state in words why it can't be closed. The now-unused imports of `Dialog`, `Intent` and `INGApplication` go away.